Some comments in GenClayMk5VklProcedure point to specific line numbers ("line 23", "line 142"). These go stale whenever the file is edited. The comments should instead name the code they mean, so readers can still find the 400 and 300 delay calls.

The class Javadoc on execute says that if a shared check fails, "line 23 or 142 never runs." The comment above the non-boosted m_186460_ call says the boosted branch "at line 142" passes 300. Neither line number is tied to anything stable, and in the current file the 400 call itself is not on line 23. So the references already mislead, and they will drift further with any edit.

I am rewording both comments to refer to the m_186460_ calls by name and to the boosted branch as "below," and I am leaving the code untouched. I prefer this to simply correcting the line numbers, because corrected numbers would go stale again. Other generator procedures have similar line references, such as "schedules at line 16" in GenWoodMk3VklProcedure. Those are handled alongside this file. Nothing here affects behaviour, so no test applies. A quick read should confirm the 400/300 pairing the comment describes still matches the two calls.